BaseActivity is full of bare numeric literals where named constants and generated resource references belong. Its toasts pass 0 for the duration, its strings and status-bar colour are fetched by raw resource ids such as 2131820651, and onActivityResult compares resultCode against -1. None of these say what they mean, and the hard-coded ids break silently once resources are regenerated. I want BaseActivity to read like ordinary Android code, using the platform constants and R references for the same values. Behaviour must stay exactly as it is today: the same messages, durations, colour and install condition.

The update-check flow in BaseActivity builds a confirm listener for the update fragment. That listener shows a toast, checks external storage, starts DownLoadService with the download URL, and shows a second toast. Every one of those toasts passes 0 as the duration, and every string comes from getString with a numeric id such as 2131820651, 2131821248 or 2131821259. The "already latest" message and the error handler work the same way. onActivityResult installs the APK only when requestCode is 153, resultCode is -1 and UpdateUtils.apkFile and apkUri are both non-null. setStatusBar hands 2131100471 to ImmersionBar.statusBarColor.

The problem is readability and fragility, not behaviour. A literal resource id is tied to one build of the resource table. If resources are added or reordered, those numbers can point at the wrong string or colour without any compile error. R references are resolved at build time and stay correct. The 0 and -1 are the values of Toast.LENGTH_SHORT and Activity.RESULT_OK, but nothing in the code tells the reader that.

I'm replacing each literal with the symbol that has the same value. Every 0 duration becomes Toast.LENGTH_SHORT. -1 becomes RESULT_OK, which BaseActivity inherits through AppCompatActivity, so it needs no qualifier. Each raw id becomes the R entry it points to: update_start, toast_no_sdcard, toast_download_started, update_latest, and R.color.status_bar_color. I have to confirm each name actually maps to the old id in the resource files. A wrong mapping would still compile and would quietly change which text appears, and that is the real risk here. I'm leaving 153 alone for now because I don't know which constant or call site in UpdateUtils owns it. That probably deserves a named constant later, shared with the code that launches the install intent. BaseActivity already refers to Toast and R, so it probably needs no new imports, but I'll check. The same cleanup is going into BcxHttpCallBack, which uses Toast.LENGTH_LONG for its 1s and R.string.toast_request_failed. BcxApplication gets NotificationManager.IMPORTANCE_DEFAULT and Color.GREEN. The webview binding gets its layout reference.

None of the control flow changes. An empty download URL still returns early. An unmounted storage state still shows the no-sdcard toast and stops. The install branch still needs both the APK file and the Uri. Any behaviour change would mean I picked a wrong constant, so those are the only things to check.

A test should pin the resolved values rather than the code's shape. The resource name used for each message should resolve to the text the old id produced. The status-bar colour should be unchanged. The install should fire for request 153 with RESULT_OK and a set file and Uri, and not for other result codes. Toasts should still use the short duration. A screenshot or resource-equality check on the update dialog's toasts would catch a mismatched string name.